If the city search in the config screen is still running when the user leaves or closes that screen, finishing the search can crash the app. Results that arrive while the screen is stopped should show correctly once the user comes back, and they should be dropped quietly if the screen has been destroyed.

The search task's onPostExecute in ConfigFragment calls dialog.dismiss() without checks and then fills mCities and the adapter. If the activity has already saved its instance state when the task finishes, dismiss() on a dialog fragment can throw the state-loss exception. If the fragment has been destroyed, touching it at all is wrong. I plan to return early when isAdded() is false. Otherwise I switch to dismissAllowingStateLoss(), so that a stopped-but-alive screen still takes the cities and clears the progress dialog. Cancelling the task in onStop would lose results the user waited for, and I prefer to keep them.

In ConfigScreenTest I hold background work, start a search, then pause, save state and stop. Then I release the work and restart. After that the fragment tagged "Search" should be gone and listResult should contain two rows. A second pass destroys the activity before releasing, and it should simply not throw.